Recording and translation calls in TranslateDeviceHelper no longer match RecordAudioUtil's API, which now exposes its working state as a property and reports the startRecord result as a nullable Boolean. The device recording path must build and behave as before.

In handlerRecord, the helper first checks whether a recording or translation is already running. It calls the translate service's isWorking() and RecordAudioUtil.isWorking(), and when either is true it replies with status 255. Otherwise it resets currIndex and steamFinish and starts recording with an anonymous BaseCallback<Any?> that casts the result to Boolean. RecordAudioUtil now exposes isWorking as a property, so the call form breaks. Its startRecord callback is typed with a nullable Boolean, so BaseCallback<Any?> no longer fits. I switch to the property read and to BaseCallback<Boolean?>. I don't add a wrapper, because the other callers (TextRecordHelper, HomeRecordHelper) also move to BaseCallback<Boolean?>.

The busy check keeps the same "either one" logic, and the callback still forwards the code and the value. The value is still force-cast with `as Boolean`, so a null result would still fail at that cast. That needs a look separately. A test should confirm that handlerRecord sends 255 while RecordAudioUtil.isWorking is true, and that a finished recording forwards its code and flag.